The project-selection confirm dialog's listener closes the dialog by calling an opaque two-boolean method, `B2(false, false)`, on both buttons. Readers cannot tell what that call means. Both buttons should close the dialog through a clearly named dismiss operation, with the current behaviour kept.

Today `SubmitDialogListener` handles both buttons the same way. It builds a `ProjectSelectionUserEvent`, dispatches it through `owner.dispatch`, and then calls `dialog.B2(false, false)`. The class Javadoc and an inline comment both talk about `B2`, which is unclear to anyone reading. I want every close to go through `dialog.dismiss()` and the comments to say dismiss. I am keeping the order as it is, with the event dispatched first and the dialog closed after, so the owner still sees the selection before the dialog goes away.

The risk is meaning. I need to confirm that `dismiss()` on the dialog type does what `B2(false, false)` did. It probably forwards to it with those same flags, meaning a normal rather than state-loss dismissal. Other call sites of `B2` elsewhere probably need the same update. The inline comment that still mentions B2 should change too. A test should check that each button dispatches its event exactly once and then dismisses the dialog.